This signature hashing helper, like several other classes in the app, does its null checks through a helper class in the `p2.k.b` package. That class's one-letter methods (`d`, `c`) say nothing about what they check. The code should use the Kotlin runtime's own intrinsics with their standard descriptive names, so a reader can see what each check asserts. The fingerprint output must not change: uppercase, colon-separated hex SHA1 values, one per signature.

Right now `toColonHex` walks the digest bytes and keeps only the last two characters of each hex string when it is longer than two. It upper-cases each value and joins them with ':' except after the last byte. The method that builds the list hashes each `Signature`'s bytes with "SHA1". If `NoSuchAlgorithmException` is thrown it sets `str` to null, then asserts non-null before adding it. Every assertion goes through `p2.k.b.Intrinsics`, whose `d(value, message)` and `c(value)` are unclear by name. From how they are used, `d` is probably the expression-value check and `c` the bare non-null check.

I'm mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue` and keeps the exact message strings. `c` becomes `checkNotNull`. I'm not dropping the checks or rewriting the formatting. The point is readable intent with identical behaviour, including the case where SHA1 is unavailable. That case should still fail at the `checkNotNull` on `str` rather than add a null entry to the list. The same pattern exists elsewhere. `PrivacyDialog` and `CheckStatusDialog` use a class `g` from the same package with `d`, `c` and `e`, where `e` maps to `checkNotNullParameter`. `ReplayOptionClickListener2` also uses `a`, which maps to `areEqual`. Those need the same treatment. Any remaining imports of `p2.k.b` in the project still need a look, and the Kotlin stdlib must be on the classpath.

A test should pin down the fingerprint format: for a known signature, the uppercase colon-separated SHA1 string with no trailing colon, and one list entry per signature in input order. It should also cover a digest byte whose hex form needs trimming to the last two characters.